The main screen's activity does not build against the libraries the project uses. Its base class, the bottom navigation and pager listeners, the Play in-app update calls, the Volley report request and the update-ready dialog are all reached through short names that are unclear and do not match those libraries' public APIs. It also still points at the old pager adapter and reason-dialog helpers. I want the activity to compile and behave as described: tabs, update check, cleanup, and sending a report for the chosen reason. That report should carry the id of the post the user flagged.

MainActivity extends a class named d_2 and implements ReasonDialog.ReasonSelectListener. It calls a(toolbar) where a toolbar setter belongs, builds MainPagerAdapter from h(), this and langs, and wires the bottom navigation and ViewPager through methods named a and b. The update path goes through types like c.e.a.d.a.a.b_2, the report goes through i, m.b_2 and j.a(...).a(...), and the download-finished dialog is built through c.g.a.a.b_2.b_3. None of these names say what they are, and they do not resolve against AndroidX, Volley, Play Core or the fancy dialog library. The sibling activities are moving to the real APIs at the same time, so this file has to follow.

I am keeping the logic as it is and only mapping each call to its real member. d_2 becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The navigation listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected, and the page listener is registered with addOnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. For updates I use AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener and unregisterListener, and startUpdateFlowForResult with the same 0 type and 437 request code. The check stays updateAvailability() == 2 and isUpdateTypeAllowed(0), and the install listener still acts only on installStatus() == 11. The request becomes a StringRequest with method 1, a Response.Listener and an ErrorListener, its form fields come from getParams, and it is queued with Volley.newRequestQueue(...).add. I keep the numeric constants rather than swapping in named ones, so behaviour cannot drift during this pass.

The dialog maps to FancyAlertDialog.Builder: setTitle, setMessage, the colours, the button texts, Animation.POP, isCancellable(true) and setIcon with Icon.Visible. The positive listener calls completeUpdate. HomeActivity chains build().show(), while this file only calls build(). Whether build() alone shows the dialog in this library version still needs a look.

The collaborators are moving too. The pager adapter becomes StatusPagerAdapter, built from getSupportFragmentManager() and this, with no language list. The reason listener comes from ReasonSelector, and the reason strings come from ReportReasons.LIST in place of StorageFolders.reasons, so the class Javadoc has to name ReasonSelector. I keep the bounds guard exactly as it is. When position >= length or position < 0, nothing is sent, but selectedPageIndex still records the raw position. Nothing in onReasonSelected sets reportItemId today, so the report may go out with a stale or empty id. Since PostsAdapter is what opens the reasons for a post, I read PostsAdapter.selectedPostId there just before sendReport. It is static shared state, so it is probably only as fresh as the last post the adapter opened. That is worth checking against how the adapter sets it.

onDestroy still calls unregisterListener inside a try. The existing comment says the call throws when checkForAppUpdate has not run, and the catch absorbs it. I leave that as it is.

A test should pin three things. onReasonSelected with an in-range index sends exactly the ReportReasons.LIST entry and the current selectedPostId in the params, and an out-of-range or negative index sends nothing. The navigation and page mappings keep home at 0, downs at 1 and setting at 2. An install state of 11 produces the dialog, and its positive button calls completeUpdate.